SelectFragment still calls `linearLayoutManager.b(0)` and `selectedList.a(...)`, whose names say nothing. It also uses the old event-bus calls (`register`, `unregister`, `post`), which no longer match the bus and event base class that the other photo-picker classes are moving to. The strip of selected photos should scroll horizontally and jump to the newest pick, in code that reads plainly and matches the rest of the picker.

Right now SelectFragment sets up its selected-photos RecyclerView with `linearLayoutManager.b(0)` and, after a photo is added, calls `selectedList.a(selectedPhotos.size() - 1)`. It is unclear what these calls are. Judging by where they are used, they set a horizontal orientation and scroll to the last item. I'll replace them with `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition(...)`. That is the readable way to express the same intent, and the strip should still scroll sideways and bring the newest pick into view. The same index, `size() - 1`, stays as the scroll target. It is only reached right after an add, so the list is never empty at that point.

The event plumbing also needs to move. PhotoListTagEvent now extends BaseBusEvent, and the other picker classes switch from `post()` to `postEvent()`. So here `Bus.register` and `Bus.unregister` become `subscribe` and `unsubscribe`, and the tag event posts through `postEvent()`. The pairing stays the same: subscribe in onCreateView, unsubscribe in onDestroyView, so events arrive only while the view exists. I still need to check that Bus really offers `subscribe` and `unsubscribe` with that meaning. A test should confirm that selecting a photo posts a PhotoListTagEvent carrying the fragment's type, and that no events are delivered after onDestroyView.